The fare calculator ignores the age the user picks: every lookup is priced as an adult. A child travelling in the general quota should be shown the child fare, which is half, not the full adult fare.

Today the fare request URL in FareCalculatorFragment hard-codes the age segment as "/age/18/". Only the quota segment (selected_quota) and the date from et4 come from the user's input. So the age spinner has no effect, and a child gets quoted the adult fare. The straightforward fix is to build that segment from selected_age, the same way the quota segment already uses its spinner's code, and to update the comment above the URL to match. I still need to check that selected_age is set from its spinner's selection and holds a code the API accepts.

In NetworkJobsTest, the existing fare test stops after the Tatkal case. I want to extend it. It should reselect both spinners, with spinner1 at index 0 and spinner2 at index 1, which is probably general quota plus the child age. Then it should submit again, wait for FareCalculatorDetails, and pin down the halved rows for 1A, 2A and 3A. The stubbed server probably has to tell the two URLs apart by their age segment, so that part needs a look.